Extracting a zip archive fails when a file entry comes before the entry for its parent directory, or when the archive has no directory entries at all, because the file's folder does not exist yet. Extraction should work whatever the entry order, since many tools write archives that way.

Today there are two extraction paths that build the target File from the destination path plus the entry name and then call createNewFile. Neither makes the parent folder. The comment in the first path says so outright: the parent must already exist, and it only does if the directory entry appeared earlier. In the second path, directories are made with mkdirs only when the entry itself is a directory. Archives that list nested files without directory entries, or out of order, make createNewFile throw because the folder is missing.

The fix is to call getParentFile().mkdirs() right before createNewFile in both places. Reordering the entries or pre-scanning the archive would cost more for no gain. mkdirs returning false when the folder already exists is harmless. In the first path the call sits after the isInDestPath check, so a skipped entry creates no folder. The old comment needs rewording. A test should extract an archive whose file entries come before their directory entries, or that has no directory entries at all, and check that every file lands in its nested path.